The pairing screen relies on two helper classes whose names, BindSuccessReceiver2 and DeviceListAdapter2, say nothing about what they do. A numeric "2" suffix gives no hint of their role and invites confusion with similarly named classes. The helpers should have descriptive names, and their constructor parameters should read clearly, so the pairing code is easier to follow and maintain. Behaviour must stay exactly as it is.

Pairing keeps a broadcast receiver field, bindReceiver, of type BindSuccessReceiver2, built in setup alongside ActivityFinishReceiver. It also keeps a deviceAdapter of type DeviceListAdapter2, which refreshDeviceList creates over a fresh list of DeviceInfo and attaches to the pairing_devices_list ListView. Neither name tells a reader what the class is for. The receiver reacts to bind success for the pairing screen, and the adapter lists the devices found during pairing. I'll rename them PairingBindSuccessReceiver and FoundDeviceListAdapter. This is a pure rename. Constructor arguments and call sites keep the same shape, and I leave the registration and adapter wiring alone.

Both classes are package-private and live in their own files, so each file moves to match its new class name. While I'm in there I'll also tidy the constructor parameter names (dl, pairing2, context2) to pairing and context. Fields are still assigned from them, so behaviour doesn't change. Anything else that refers to the old names, such as other classes in the package, probably needs updating as well, and I still need to search the project for leftover references before building. No new logic is introduced, so a test only has to confirm that the screen still fills the device list and still reacts to the bind-success broadcast as before. A clean compile is the main check here.